In the ProMitra menu, activating (Daftar) or cancelling (Unreg) ProMitra after confirming and entering a PIN can hit a server reply that the app cannot read. It is unclear what the user sees then. The wanted outcome is that both actions show the app's usual "try again in a moment" error, with a test that pins this behaviour down.

ProMitraMenuFragment reads the activation and cancellation replies under keys that are hidden. Around lines 130 and 166 of that fragment, a reply may therefore never parse into what the code expects. I want a Robolectric test that logs in, opens MainActivity, and shows a new ProMitraMenuFragment. It then goes through both R.id.btn_daftar and R.id.btn_unreg in one loop, since the two flows are the same shape. Each pass clicks the button, confirms the first dialog, fills the PIN EditText with "123456", and presses OK. It waits until a different dialog replaces the PIN one, and asserts its message equals R.string.coba_beberapa_saat_lagi.

One detail: the PIN dialog's OK label is a blank string (DialogHelper.java:549), so the button may be invisible. I press it through the AlertDialog's BUTTON_POSITIVE rather than looking for visible text. Waiting on the dialog identity changing avoids a race with the network reply. If the fragment does not fall through to that error today, it probably needs a fallback in both handlers, which still needs a look.